Several view and fragment methods use the misspelled name "upData" (upData, upDataState, upDataMoney, and a userUpData flag), which reads like "up data" instead of "update". This is confusing and inconsistent. Rename them to the correct spelling across the project so names read naturally, without changing any behaviour.

In this header view, upData(info) stores the OnLineBean and sets visibility for the waiting text and related parts. upDataState(target) swaps visibility with another header instance. A comment in init also names upData when explaining why the line-count callback re-checks whether "Open" is shown. I rename these to update and updateState and fix the comment. The behaviour stays exactly the same. I only touch the identifiers, not the logic or the null and visibility checks.

Callers have to change with the file. OnLineFragment calls header.update from the chat-info success, and OnLineTest calls update twice. The same misspelling appears in ProfileHeaderView, ProfileFragment (including the companion flag, which becomes userDataChanged because "userUpdate" would not describe a flag), ChargeFragmentHeader and ChargeFragment. I still need to check every caller of updateState and any other references by searching the project. The existing test should still pass unchanged apart from the new name.